In the thought-list update screen, the cursors that check whether a thought is already cached in the UpdateThought and AdminUpdateThought tables are named as if they held app records (`cursorApps`, and `cursorApps1` for the second one). That misleads readers. Both should have a name that says they look up a thought, with no change in behaviour.

Two places in ThoughtListForUpdate run an upsert. One queries UpdateThought by the creator's UserId and AutoId. The other queries AdminUpdateThought by the server's UserId and AutoId. Each then checks `getCount() > 0` to decide whether to call `db.update` or insert. The cursor names `cursorApps` and `cursorApps1` have nothing to do with thoughts, and the trailing "1" only exists to tell the two apart. I want one descriptive name, `cursorForThought`, in both places.

This is a pure rename. The queries, arguments and update/insert branching stay exactly as they are. Reusing one name is fine only if the two blocks sit in separate scopes, which is probably the case since they belong to different callbacks far apart in the file. The compiler will flag a duplicate local if I am wrong. I still need to find every later use of each old name in its block and rename it too, or the build breaks. No behaviour changes, so a build plus the existing cached-thought path is enough. A test should still show the update-versus-insert decision is unchanged for both tables.